The task list fragment calls its pull-to-refresh layout through short, unclear method names: `e(true)`, `a(200, true, true)`, `i(true)` and `d()`. Its listener also overrides methods named `a` and `b`. These do not match the refresh library's public API, so the screen probably does not build against it, and nobody can tell which call ends a refresh and which ends a load-more.

Refresh and paging should behave exactly as they do now, but be written with the library's real method names. The other list screens need the same fix.

Today the fragment keeps a page counter. On success, page 1 clears `tasks` and ends the refresh through `e(true)`. Later pages end the load-more through `a(200, true, true)` when fewer than `pageSize` items come back, and through `i(true)` otherwise. Errors call `e(false)` or `i(false)`. The listener's `a`/`b` overrides reset or advance `page` and call `initListeners`, and `setUserVisibleHint` calls `d()` when page is 1. These names are unclear. `MyReleaseTaskFragment` already overrides `onRefresh`, so the interface probably declares `onRefresh`/`onLoadMore`, and `a`/`b` would not satisfy it.

I'll map each call to its named counterpart:
- `finishRefresh(true/false)` for ending a refresh.
- `finishLoadMore(200, true, true)` for the last page, keeping the delay, success and no-more-data arguments unchanged.
- `finishLoadMore(true/false)` for other load-mores.
- `autoRefresh()` in `setUserVisibleHint`.
- `onRefresh`/`onLoadMore` for the listener overrides.

I keep the branching as it is, including the strict less-than check against `pageSize`, so a full page still assumes more may follow. I'm not restructuring the logic. The same mapping applies to `MessageActivity`, `GetTaskActivity` and `MyReleaseTaskFragment`, and other screens likely need a look too.

A test should pin down the following:
- A page-1 success calls `finishRefresh(true)`.
- A short later page calls `finishLoadMore(200, true, true)`.
- A full later page calls `finishLoadMore(true)`.
- Errors pass `false` to the matching finish method.
- Becoming visible while page is 1 triggers `autoRefresh`.